The Adyen payment helper is hard to read. Some dialog and window types are written with full package names even though the file already uses the short forms elsewhere. There are single-use temporary variables around the payment-data callback and the success payload, and string concatenation with an empty string is used only to build log messages. I'd like this code cleaned up so it reads consistently and is easier to maintain. Payment handling, the dialogs and the logging must behave exactly as they do now.

In the response handler, the code parses the server reply into a JSONObject and reads "state". When the state is 1, it takes optString("data"), stores it in a local, converts it to bytes in a second local, and passes those bytes to paymentDataCallback.completionWithPaymentData. On a successful payment result (the RECEIVED status check), it copies getPayload() into a final local named payload before calling payCallback with it and orderID. Neither local is used for anything else, so I can inline both. The getBytes() call keeps its current form and charset. optString never returns null, so inlining brings no new null risk.

The failure dialog in the session-creation path uses android.app.AlertDialog.Builder, android.app.AlertDialog and android.view.WindowManager.LayoutParams. The later dialog helper in the same class already uses the plain AlertDialog name, and both places use WindowManager.LayoutParams.TYPE_APPLICATION unqualified. So WindowManager is clearly imported, and some AlertDialog is too. Before shortening the names I need to confirm that the imported AlertDialog is android.app.AlertDialog and not a support or androidx version. Otherwise the failure dialog would quietly switch to a different class with a different theme and window behaviour. If the import is android.app, the shorter names compile to the same thing. An alternative would be to fully qualify everywhere, but that moves the file away from the style it mostly uses already.

In the button listeners of the second dialog, Log.e is called with NegativeItem+"" and PositiveItem+"". Dropping the concatenation is only equivalent under two conditions. First, those variables must be declared as String, because Log.e takes a String message; a CharSequence would stop compiling. Second, they must never be null at that point. With +"" a null value logs the text "null", but passing null directly to Log.e can throw at runtime. The buttons are labelled with these same values, so they are probably non-null whenever the buttons exist. I still want to check the surrounding guard and the method parameters before relying on that.

Nothing outside this class needs to change. The edits stay inside method bodies, and no signature or callback contract moves. Titles, messages, gravity, window type, setCanceledOnTouchOutside(false), the paymentRequest.cancel() call and the U8CustomService show on the negative button all stay as they are.

Since the behaviour should be identical, testing means making sure nothing changes. The project has to compile with the short names, which proves the imports resolve. The state-1 path should still deliver the same bytes for a given "data" string. The success path should still call payCallback with the payment's payload and the original orderID. The session-failure dialog should appear centred, without cancel-on-outside-touch, and with the same look as before. Tapping either button of the second dialog should log the button label and do the same thing it did before.